The image request code is confusing to read. The header list on ImageRequestOptions is called "transformations", yet BitmapRequest sends it as the HTTP request headers, and a comment is needed just to say so. Local variables called "model" hold options or a single Header. Please make the names say what the values are, so readers don't mistake headers for image transformations. Behaviour must stay the same.

Today BitmapRequest's constructor takes an ImageRequestOptions named model and copies width and height from it. The success path loops over headers with a loop variable also named model and fills a map named http_headers. getHeaders casts getOptions() to ImageRequestOptions and returns getTransformations(), with a comment explaining that this list is really the headers. No logic is wrong. The trouble is naming: "transformations" suggests image processing, and "model" is used for two unrelated types in one class. I'll rename the field and accessor on ImageRequestOptions to headers and getHeaders. BitmapRequest then calls that, and the explaining comment can go. I could just reword the comment, but it would only paper over a misleading name.

In this class I rename the constructor parameter and the local in getHeaders to options, the loop variable to header and the map to headerMap. Nothing else moves. Repeated header names still collapse, with the last value winning. Width and height are still copied once at construction and can still be -100. Any other caller of getTransformations has to be updated, so I need to search for them. A test should check that headers set on the options come back from getHeaders, and that onSuccess gets a map where a duplicate name keeps its last value.